Composable content lambdas here are still remembered through an old project-local helper, ComposableLambdaUtils.rememberLambda. Callers should instead use the Compose runtime's own remembered-lambda API. That keeps recomposition tracking consistent with the runtime this code builds against, across every call site.

In StringContentLambda2, the surface content is a TextComposable wrapping the captured $content. It is passed to SurfaceComposables.Surface through ComposableLambdaUtils.rememberLambda(-712255516, composer, ...). The same pattern shows up in many sibling lambdas, such as ScaffoldContent, CrossfadeContent and ProfileSectionLambda, so I am migrating them together. The replacement is ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the key, a tracked flag set to true, the block, the composer, and a changed mask of 54. I keep the key -712255516 unchanged so Compose still treats this as the same lambda group. The Surface arguments and flags (1769472, 24) also stay the same.

This file needs imports for Composer and ComposableLambdaKt. I leave the surrounding replaceable-group calls alone. Whether ComposableLambdaUtils has other callers elsewhere still needs a look before it could go. A test should confirm the surface still shows the captured text and that recomposition still works when $content changes.